The small-cart detail callback, like the other color/size callbacks, still refers to `ColorSizeResponse` and its `getEntity()` accessor. The request type is now `ColorSizeRequest`, and it exposes the parsed entity through `getColorSizeEntity()`. Until the callbacks are moved to the current request API, the widget will not build. Adding a product from the small cart must keep behaving as it does now.

`SmallCartDetailCallback` keeps a `ColorSizeResponse` field and takes one in its constructor. In its run method it calls `getEntity()` on it and then `checkResponse()`. If the check fails or the entity is null, the product is still added by id with quantity "1". The request class these callbacks depend on is `ColorSizeRequest`, and its accessor is `getColorSizeEntity()`, so this file has to follow. I am changing only the type and the accessor: the import, the field, the constructor parameter and the one call. The failure fallback and the PatchProxy guard stay as they are, so a failed request or a null entity still results in an add rather than a dropped one.

I am keeping the field name `colorSizeRequest`, because it already matches the new type. Wrapping the old type in an adapter would only hide the mismatch. The same rename is needed in the sibling callbacks: the product callback, the wish callbacks, the collection callbacks, the gift callbacks and the add-cart callback. The code that constructs these callbacks probably needs a look too. A test should cover three cases: a failed request or a null entity still adds with "1", and a good response passes the entity through.